If the splash screen is left or rotated before its five-second wait ends, its timer still fires afterwards and opens the main launcher screen out of nowhere. A splash that is destroyed early should open nothing later. Also, once the main screen opens, pressing back should not return to the splash.

Today FirstScreenActivity creates an anonymous CountDownTimer in onCreate and keeps no reference to it. Leaving or rotating the activity does not cancel that timer. After five seconds onFinish still runs, calls showAdIfAvailable, and then navigateToMainActivity, which starts MainV2Activity from a dead activity. On rotation this happens twice, because the recreated splash runs its own timer. I'll store the timer in a field and cancel it in onDestroy. I prefer this to cancelling in onPause or onStop, because a recreated splash starts a fresh timer anyway, and onDestroy is the point where this instance truly stops mattering. When the timer finishes while isAdShowing is set, it should call start() and wait another five seconds, not strand the user. For that, MyApplication must clear isAdShowing when the ad closes. navigateToMainActivity should also call finish().

The test builds the splash with setup() and idles two seconds. It then runs pause, stop and destroy, idles six more seconds, and asserts that getNextStartedActivity is null. That pins down that a splash left before the five seconds are up opens nothing afterwards.